The distance calculation in the geocode callback of GeoCodeTask names its two points l1 and l2, which hides that one is the user's position and the other is the item's geocoded position. Please rename them so their roles are clear, with no change in behaviour.

In the geocoder result handler, the code builds one LatLng from appContext.getLoginInfo().getDeposit() and getPrice(), and another from the latitude and longitude of the result. It then passes both to DistanceUtil.getDistance twice: once for the log line and once for the text of distanceView, each time divided by 1000. The names l1 and l2 say nothing about which point is which. That matters all the more here because the user's coordinates are read through getters called deposit and price, whose names are unclear for latitude and longitude.

I will rename them userLatLng and itemLatLng and use the new names in both calls. This is a rename only. I leave the odd getters alone, because changing the LoginInfo accessors would reach past this file, and they probably need a look separately. I am also keeping the doubled getDistance call and the catch block as they are. No test needs to change. At most, a check should confirm that the distance string formatted with R.string.str_destination_distance is the same as before.